The shake-number view model no longer matches the shared view-model helpers it calls. Its calls to the launch helpers use argument names such as `action` and `onSuccess`. Its alert calls use `content`, `actionTitle`, `rejectTitle` and `action`. None of these match the parameter names the helpers take, so this screen and several sibling view models fail to build. Pausing a number also writes a `status` field on the list item, when the item records that state as `pause`. The screen needs to compile again, keep its current behaviour, and mark paused numbers correctly in the local list.

Right now `ShakeNumberViewModel` calls `launchWithDataWithoutLoading` and `launchWithMessage` with `action =` and `onSuccess =`. It calls `showAlert` with `content`, `actionTitle`, `rejectTitle` and `action`. Other view models use yet other names, such as `request` in `CertificationViewModel` and `RealNameAuthViewModel`. The helpers probably declare `block` and `successHandler` for the launch calls, and `title`, `message`, `confirmText`, `dismissText` and `onConfirm` for the alert. I still want to check the base class to confirm that. Whatever the exact names are, mismatched named arguments are a compile error. `pauseNumber` has a second problem: it does `item.copy(status = 1)`, but the number item's field appears to be `pause`. I'll fix the call and update the comment next to it so the two agree.

I'm renaming the arguments at each call site rather than adding overloads or aliases to the base class. Aliases would leave two names for the same thing, and the sibling view models are moving to `block`/`successHandler` anyway. The rename also fixes something in `confirmNumber`: its own parameter is called `onSuccess`, and it was also the name of the named argument for the success lambda. Calling the lambda argument `successHandler` removes that confusion. The refresh inside that handler still runs in its own `launch`, so the caller's `onSuccess` still does not wait for it. `refreshNumbers` still replaces `_numbers` and clears `_selectedNumber`.

Beyond this file, every view model that calls these helpers needs the same rename. That includes work order, certification, profile, promotion, real-name, address, withdraw-account and modify-phone, plus any others that still fail to build. A test should pin down that `pauseNumber` sets `pause` to 1 only on the item whose `number` equals the selected value and leaves the others unchanged. It should also check that `refreshNumbers` resets the selection, and that the confirm alert's `onConfirm` triggers `confirmNumber`.